The visible-range value read in SwitchedTask's case 4 is cast to an in-project class, j5.g_2, which does the job of Kotlin's standard IntRange. The same duplication shows up elsewhere, for example in ActionRunner. I want the standard library's range type used instead, so the code relies on a well-known type and no longer carries a duplicate.

In case 4, the code unwraps the first argument as a G.r_2 state and the second as the G.b_2 owner. It then reads owner.d.f.getValue(), casts the result to j5.g_2, and passes it with the state into the C1.d_2 constructor. That result feeds a new G.s_2. The j5.g_2 class probably mirrors IntRange. I am switching the local cast to kotlin.ranges.IntRange and adding that import. I am not wrapping or converting the value, because the cast is only correct if the producer of owner.d.f actually stores an IntRange.

So other places have to move together. C1.d_2's constructor parameter needs to accept IntRange, whatever writes owner.d.f must store one, and ActionRunner's parallel cast needs the same edit. Any remaining j5.g_2 users still need a look. If the producer of owner.d.f is missed, the first sign will be a ClassCastException at this cast. A test should drive case 4 with a real owner and confirm that the G.s_2 is built without a cast failure, carrying the range's bounds intact.